The permission rationale dialog factory is hard to read and maintain. Its Kotlin runtime references use short, opaque names (k.a0, k.i0.c.a, k.i0.d.j_2), so nobody can tell what its callback type is or what the null checks do. These should be the real Kotlin types, matching the other files being cleaned up alongside it. Behaviour must not change.

Right now RationaleDialogFactory imports k.a0, k.i0.c.a and k.i0.d.j_2. It checks each constructor and create() argument with j_2.c(value, "name"). create() takes an a<a0> callback. From how the other files use the same names, these are Kotlin's Unit, Function0 and the Intrinsics null-check. Sibling files such as PermissionHelper return a0.a as Unit.INSTANCE and extend k_2 as Lambda. The unclear names hide that create() takes a no-argument, Unit-returning callback, which is exactly what PermissionRationaleCallback implements.

I'm swapping the imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Each j_2.c call becomes Intrinsics.checkParameterIsNotNull with the same parameter-name string. I'm not turning the checks into Objects.requireNonNull, because that would change the exception type and message. Callers like PermissionHelper have to move to Function0<Unit> in the same pass, or the types won't line up. It's worth confirming that no other caller still passes the old type. A test should check that a null msgTxt, okButtonTxt, activity or callback still throws and names the parameter. It should also check that pressing OK invokes the callback.